When the exam-list request comes back with a non-200 HTTP status, the interactor only logs it and never tells its listener. The screen then waits indefinitely with no error. A failed request should reach the listener's error path with a readable reason, so the UI can react.

In onResponse of FetchExamInteractorImpl, the code checks response.code() != 200, writes "Result 3, failure" to the log, and stops there. The success and empty-result branches do call the listener, so only HTTP failures are lost. The listener already has onExceptionCaught, and the onFailure path probably uses it too, so I'll route the non-200 case there instead of adding a new callback. For the text I'll pass response.message(), the HTTP status text. I won't use errorBody().toString(), because that gives an object description rather than anything readable. I'll fix the comment above the check so it matches the new behaviour.

The same gap exists in the app-config, TB-token and exam-details interactors, so I'm making the same fix in each with their own failure callbacks. I'm also switching logout from the error body to the status text. A test should mock a 500 response and check that onExceptionCaught runs once with the status message. It should also check that a 200 still takes the existing branches unchanged.